The live-room product purchase dispatcher still calls `addToShoppingCart` on the user repository, both when it adds a product's default spec to the cart and when it adds a spec the viewer chose. The repository's cart method is `addShoppingCart`, so the dispatcher needs to use that name. Adding to the cart from a live room has to keep working.

The two cart paths in `LiveProductPurchaseDispatcher` build a `ShoppingCartAddRequest` from goodsId, goodsSpecId, a quantity and an optional roomId. The default-spec path passes a quantity of 1; the selected-spec path passes `Math.max(quantity, 1)` and sets roomId to null unless `currentRoomId > 0`. Both subscribe with `handleAddCartSuccess` and log the failure. The other schedulers are moving to the repository's method names in the same way (`getLiveRoomStartLive`, `getLiveRoomShareQr`, `getAiLiveTopics`), and some now hold an `ApiRepository`. The cart method on that repository is `addShoppingCart`, so the old call probably no longer matches.

The fix is just to rename both call sites. I won't add a forwarding alias on the repository, because the other schedulers call the repository's own names directly and this dispatcher should do the same. The request contents, the throttle on `lastAddToCartTs` and the error logging stay as they are. I still need to check that the field type declared here exposes `addShoppingCart` with the same request type and result. A test should confirm that both paths reach the repository with the expected goodsId, spec, quantity and roomId.